The rear-camera capacity detection in CameraXCapacityDetector is hard to follow because several local variables have meaningless names. The Camera2 wrapper is called c2, and the two filtered candidate lists for wide-angle and telephoto lenses are called subCameraInfoList1 and subCameraInfoList2. Anyone reading or debugging the dual-camera logic has to trace each filter by hand to learn which list holds which lenses. I want these locals to say what they hold. The detected cameras, log output and results must stay exactly the same, so this is a readability cleanup only.

The detector walks backFacingCameras and wraps each one with Camera2CameraInfo.from. It reads LENS_INFO_AVAILABLE_FOCAL_LENGTHS and takes the largest value, using 0f when there is none. It keeps only the first camera for each distinct focal length. Later it splits differentFocalCameraInfoList around mainCamera0FocalLength. Cameras with a strictly shorter focal length become the wide candidates, and the one with the largest horizontal angle wins through minWithOrNull and fovOf. Cameras with a strictly longer focal length become the tele candidates, and they go to createLensInfo, which reads only the head of the list. The logic is sound, but the names c2, subCameraInfoList1 and subCameraInfoList2 hide their roles. The comments carry that meaning instead of the identifiers.

I'm renaming c2 to camera2Info, subCameraInfoList1 to wideCameraInfoList and subCameraInfoList2 to teleCameraInfoList. These names match the wideCameraInfo and teleInfo values that come from them, so each list is tied to its result. I considered pulling the two filters into helper functions. That would change the structure more than needed and move the strict "<" and ">" comparisons away from their comments, so plain renames are enough. All three variables are function locals, so no other code can refer to them. I still need to update every use inside each function. That covers the getCameraCharacteristic call, the cameraId interpolation in the log message, the minWithOrNull receiver and the createLensInfo argument. Missing any of them would fail to compile rather than quietly change behavior.

The comparisons, the 0f fallback, the first-wins rule for duplicate focal lengths, and the log text apart from the interpolated expression all stay the same. A camera whose focal length equals the main one still lands in neither list. There is nothing new to test. Existing checks that main, wide and tele come out the same for a fixed set of camera characteristics are the right guard, along with a successful build.